The z-order filter for obstructing views does not work. The list of related views gets a copy of the target view at index 0 before traversal, so the filter keeps the whole list, including siblings drawn beneath the target. Only views at or above the target in drawing order should be kept, so that views below it are not reported as obstructing.

filterZOrder takes allRelatedViews, finds the target with indexOf, and returns the subList from that index to the end. The comment already admits the flaw. The target is placed at index 0 before traversal, so indexOf returns 0 and the subList is the whole list. Siblings drawn before the target therefore pass the filter, even though they sit beneath it. The target also shows up a second time, at its real traversal position, and that is the occurrence that matters. lastIndexOf picks up that second occurrence while keeping the copy at index 0 in place. The alternative is to drop the leading copy before searching, but other code may rely on it, and lastIndexOf handles it without touching the list. The approach still depends on traversal order matching drawing order.

One edge case: if traversal never yields the target, lastIndexOf returns 0, which is the same as today's behaviour. A test should build a parent whose children sit both before and after the target. It should check that the result starts at the target's traversal position and excludes the earlier siblings.